Several classes fetch the SchedulersProvider from the Koin container through opaque short-named entry points (n.b.f.a, p.b.e.a) whose meaning isn't clear. They should use Koin's public Java lookup by name, so the dependency access is readable and doesn't rely on cryptic identifiers.

Today MarkerCollectionManager's init block resolves its SchedulersProvider through a.c(SchedulersProvider::class.java), with a imported from n.b.f.a. Other classes reach the container the same way, through a.a in Java, a.c in Kotlin, or p.b.e.a in a couple of dialogs. The call sites rely on these unclear names, so anyone reading them can't tell it's a Koin lookup. I'll swap the import to org.koin.java.KoinJavaComponent and call KoinJavaComponent.get with the same class argument. That keeps it a single-instance lookup done during init, so when the scheduler is obtained doesn't change.

The identical pattern appears across fragments, dialogs, view models, push notifications and DirectoryService, so I'll sweep them all together. In some of them the fully qualified name reads better than an import. BasePushNotification passes extra null/default arguments, and I need to make sure that overload still resolves. A quick test should confirm that constructing MarkerCollectionManager with Koin started still gets the registered SchedulersProvider.